In the add/edit event screen for the guest seating feature, the save logic reads the invited-guest count into local variables with meaningless names (`asd`, `asdNum`). Anyone reading the validation and save code has to work out that these hold the number of invited guests before the value lands in `Event.invited`. Rename these locals to names that say what they hold. Behaviour, validation and the toasts the user sees must stay exactly as they are.

Today the save routine trims the text of `asdEdit` into a string called `asd`. It rejects the value if it is blank, parses it with `toInt()` into `asdNum`, and rejects it if it is not greater than zero. The result then goes either into `events[index].invited` when editing or into the `Event` constructor for a new entry, before `viewModel.saveEvents` persists the list. The only problem is readability: the value is plainly the invited count, and its destination field is already called `invited`. So I rename the string to `invited` and the parsed number to `invitedCount`, which matches the model field without shadowing it.

I leave the view id `asdEdit` alone for now. Renaming it means touching the layout XML and the generated binding, which is a wider change. It belongs with the other pure renames going on alongside this one, such as clearer getter names in the error notebook view model and real parameter names in place of `p0` and `ctx/cb/dd`. The condition `invitedCount <= 0`, the blank check, the parse failure path and the empty `StringPool.get("")` toasts all stay exactly as they are. Nothing is observable, so a test should pin only existing behaviour. Blank, non-numeric and zero or negative input each stop the save. A positive number is stored in `invited` both when creating and when editing an event.